Cache-backed storage (CACHE_DATA_NO_BACKUP) misreports keys that do not exist. Reading or deleting an absent key, especially before anything has been written, is reported as a device access failure. Callers should instead get KEY_NOT_FOUND, so they can tell "nothing stored yet" apart from real I/O problems.

In the CACHE_DATA_NO_BACKUP branches, getFileDirectory and readElement call File(context.filesDir, topic).listFiles() and chain firstOrNull onto it. When the topic folder has never been created, listFiles returns null, so the call throws. When the folder exists but the key does not, the code throws a plain Exception("File not found."). Either way the error reaches the generic catch. A comment in the existence check says a missing topic folder ends up there, reported as DEVICE_ACCESS_FAILED. So a fresh install looks like a broken device. I'll make both listFiles calls null-safe so a missing folder counts as "no match", and throw FileNotFoundException for an absent key in read and delete. The catch blocks for read and delete then need to map FileNotFoundException to KEY_NOT_FOUND, which I still need to check. The existence check then simply returns false for a missing folder, and I'll update its comment and the getFileDirectory comment to match. An empty key directory still fails in first() and stays DEVICE_ACCESS_FAILED.

The test should use a fresh Robolectric context. It reads "kit" before the folder exists, writes and reads it back, then reads and deletes "other" while the folder exists. It should assert exactly three KEY_NOT_FOUND errors and no others.